The singleton accessors carry numbered names, such as TroopMenu.getInstance2() and FriendScreen.getInstance3(), while other screens use plain getInstance(). Callers therefore have to remember which number belongs to which class. I want one uniform accessor name across the singletons so the code reads consistently and is easier to maintain.

TroopMenu keeps its lazily created singleton in a static field named instance2. It exposes that singleton through getInstance2(), and clears() nulls the field. Its close() reaches FriendScreen through getInstance3(), which is backed by instance3. The numbers carry no meaning: FarmScreen, GardenMenu, HelpScreen and Navigator already use getInstance(). I am dropping the suffixes instead of adding plain aliases next to the old names, because two names for one accessor would only spread the confusion. Behaviour stays the same. Creation is still lazy, and clears() still resets the field to null, so the next access builds a fresh object.

Every caller has to move in step, or the build breaks. StealAction calls TroopMenu's accessor, and MessageHandler and SocialTest call FriendScreen's. The same sweep also renames SelriVoMidlet.gameData to user. The existing SocialTest flows that fetch FriendScreen should keep passing unchanged. That confirms the singleton still holds the search results the handler delivered.